Clean up leftover clutter in FragmentSpecialDraw. The cursor loop keeps a counter that is incremented but never read, and the URL is declared as null and then assigned on the next line. Both make the code harder to read and trigger lint warnings, while behaviour stays exactly as it is.

In the method that loads games, the loop over the cursor from HelperFunction.mqd builds a Game from each row, adds it to gameList, moves the cursor and bumps `counter`. Nothing ever reads `counter`, so it is dead state and I can drop it. Using its value (for example as a loop guard) would be the other choice, but the loop already stops on `isAfterLast()` and handles a null cursor, so a counter would add nothing. In the HTTP task, `myUrl` is set to null and then reassigned straight away. Declaring and initialising it in one statement inside the existing try reads better. A malformed URL still throws from the same constructor in the same block, so error handling does not move.

This matches similar cleanup I am doing in FragmentResults and in `mqd`. No test needs to change. Existing behaviour should hold: games still load from the cursor in order, and a bad URL still reaches the same catch.